The trending screen calls the blankj utilcode helpers through short, meaningless names: b0_2.a, j_2.e, d_2.c and Utils.a. Nobody can tell from the call site what these do. Other screens (the show-TV item view, the content manager, the local video adapter and the playlist base) rely on the same helpers. We want each of these calls to use the library's real, readable API so the UI code says what it means: dp-to-px conversion, status bar height, and the application context. This makes the code easier to maintain and keeps it compatible with the library as published.

TrendingFragment uses several opaque utilcode helpers. The title layout's top margin comes from d_2.c(). The tab title padding comes from b0_2.a(8.0f). The indicator height and width come from j_2.e(6f) and j_2.e(24f). The indicator drawable is loaded with the context from Utils.a(). These names hide what each call does. I will map each one to the named utilcode API: SizeUtils.dp2px for b0_2.a, ConvertUtils.dp2px for j_2.e, BarUtils.getStatusBarHeight for d_2.c, and Utils.getApp for Utils.a.

I am basing this mapping on how the other call sites use these helpers, not on guessing. The playlist base adds b0_2.a(80f) to d_2.c() to get a top offset, which is a dp value plus the status bar height. PortraitLocalVideoLayer sets a top margin from d_2.c(). Utils.a() is used to call getString. I will keep SizeUtils and ConvertUtils separate, exactly as b0_2 and j_2 were, rather than merging them. Both do dp-to-px, but keeping the split avoids any possible difference in rounding. I will leave d_2 and c_2 alone where they appear as return types of createTabTitleView and createIndicator. Those are probably indicator and title types from another package, and they are out of scope here.

The same replacement has to happen in every file that imports these helpers. Otherwise the old names will not resolve. That covers ShowTvVideoItemView, where z_2.d becomes ScreenUtils.getScreenWidth and d_2.d/d_2.a become the nav-bar calls, plus ContentManagerFragment, LocalVideoEpAdapter and the rest. A build check should confirm that none of the old names remain. A UI test should confirm that the title margin equals the status bar height and that the indicator measures 6dp by 24dp in pixels.